The per-course video statistics callback is handed to the video singleton, which keeps it after the chapter screen closes. Because the callback is an anonymous inner class created inside the fragment, it also keeps the whole fragment (and its views) alive for as long as the singleton holds it. The callback should keep reporting watch progress exactly as now without holding the fragment in memory.

In playCourse, for video courses, I pass VideoTransferHelper.getInstance().setClassVideoTongjiCallback a new ClassVideoCallback declared inline in ChapterFragmentNew. An anonymous class built inside an instance method keeps a hidden reference to the enclosing fragment, even though its body only uses the local pollingPost. VideoTransferHelper is a singleton, so whatever it stores probably lives past the fragment's onDestroy. That keeps the fragment and its views from being garbage collected until the callback is replaced. It is a leak, not a behaviour bug.

I plan to build the callback in a private static factory, createTongjiCallback, that takes only the VideoPollingPost. A static context cannot capture the fragment, so the callback holds the polling post and nothing else. The body stays the same: it parses the tag as VideoTJByCourseExtrainfoBean with Gson and calls requestVideo with surplusDuration. I am also keeping the comment that the tag must match what playVideoCourse builds. A static nested class would also work, but a static factory keeps the change small. A WeakReference to the fragment would not help, because the fragment is not needed at all. I still need to check whether VideoPollingPost itself holds a Context or the fragment; if it does, the leak moves there. A test should show that the fragment is released after destruction while the callback is still set, and that requestVideo still receives the parsed bean.